In the news list, an article whose createdTime has no time part (for example "2018-06-15") shows no label or image, and tapping its row does nothing. A bad or short date should only affect the time text. The rest of the row should still display and open the article's detail screen.

In NewsItemAHolder.setData the title, time, label, Glide image load and item click listener all sit inside one try block around DateUtils.DEFAULT_DATE_FORMAT.parse. When the date string does not match the format, the ParseException is thrown before the label, image and listener are set. The row is left with no label. It also either has no click handler, or a recycled view keeps a stale one, so it might open the wrong item. I could widen the format or parse leniently, but the real flaw is the try's scope. Any unparseable date breaks the row. So I narrow the try to just the time line and move the title, label, image and listener outside it.

For the test I reuse the existing news list check. I give item "3" a date-only createdTime, relaunch NewsActivity, and assert two things: the "活动新闻" label text appears, and tapping row 2 yields an intent with NewsId "3". The original timestamp is restored in a finally block so later tests see it unchanged.